ScreenComposableWrapper, the restart lambda for four screen composables, still uses project-local types with unclear names: h1.ImageSource for images, o0.Composer, z0.Modifier, hr.LambdaBase as its base class, and Unit.a as its return value. Related composables now use the real Compose and Kotlin types: Painter, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. Until this class does the same, its type names and casts do not match the code it calls or the code that builds it. Behaviour must not change, including each variant's field layout and casts.

Today ScreenComposableWrapper extends hr.LambdaBase and implements Function2. invoke switches on variant, calls renderContent with the composer cast to o0.Composer, and returns Unit.a from every branch. In renderContent, variant 1 reads handler as h1.ImageSource and slot as a callback. Variant 2 passes slot, cast to ImageSource, into ComposableFactory.v0 together with text, flag, handler as Function1, modifier, extra as a String, otherFlag, the composer, ComposeHelpersKt.l1(changedFlags | 1) and defaultFlags. The variant 1 constructor takes an ImageSource and stores it in handler. All of it is typed against these local names.

The problem is consistency. Neighbouring classes such as BmiContent and ContentLambda now extend kotlin.jvm.internal.Lambda and use Painter, androidx Modifier and androidx Composer. ComposableFactory.v0 and the callers of the variant 1 constructor probably expect or supply Painter now. If this file keeps ImageSource, it will fail to compile against them, or a cast inside renderContent will fail at runtime.

I am changing types only, not structure. I swap the imports and casts to Painter, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. LambdaBase becomes Lambda, and super(2) still passes arity 2. Unit.a becomes Unit.INSTANCE, the Kotlin singleton, so invoke still returns the same unit value. I considered keeping the local types and adding conversions where this class meets migrated code. I am not doing that, because the rest of the module is moving to the real types and an adapter would only spread the mismatch.

Edge cases sit in the casts. Variant 1 still expects handler to hold the image and slot to hold a callback. Variant 2 expects slot to hold a Painter and extra to hold a String. The default branch still casts slot to Function2. The comments warn that the field order is fragile, so I keep the field order and the constructor parameter order exactly as they are. Variant 2's comment says no constructor here builds its shape, so whoever creates it must now pass a Painter. I still need to find those callers and check them. ComposeHelpersKt.l1, CrashHandlerHolder and ComposableFactory keep their current imports. I still need to confirm that ComposableFactory.v0 has been updated to take a Painter, or the variant 2 call will not compile.

For testing, the main check is that the module compiles against the migrated neighbours. Beyond that, a test should build variant 1 with a real Painter, call invoke with a Composer and a changed value, and confirm that it returns Unit.INSTANCE without a ClassCastException. A second test should build a variant 2 instance with a Painter in slot and a String in extra and check that ComposableFactory.v0 receives them unchanged. Together these fix the cast positions in place, so a later reorder of the fields is caught.